BrazeTracker's public methods for free-form custom events, purchases and user switching carry an unexplained "2" suffix (logCustomEvent2, logPurchase2, changeUser2). The names are confusing and inconsistent with the rest of the tracker. They should use the plain names, and every caller should keep working.

BrazeTracker exposes logCustomEvent2, logPurchase2 and changeUser2. They sit next to plainly named methods like logEvent, logCustomEventWithProperties and logCompleteConsultation. Why the suffix is there is unclear. Nothing in these bodies sets them apart, and each one just logs through Logger2 and forwards to appboy. The bodies stay exactly as they are, including the realPoint-as-price purchase call and the decimal-string comparison in changeUser. I only drop the suffix. I am not adding aliases or deprecated wrappers, because two names for one method would keep the confusion going.

This is a pure rename, so I have to update every call site. logPurchase2 is called from WebViewActivityViewModel, RealModelRequestPresenter, ConsultationRequestPresenter, ConsultationRequestPresenter2 and FCMService, and logCustomEvent2 from the WebView JS bridge. I still need a project-wide search for changeUser2 callers, probably in login or session code, and for anything that uses these names by reflection. Compiling is the main check. A test could also confirm that logPurchase still forwards the id, currency and realPoint unchanged.